Several files carry explicit casts that add nothing, such as casting a value to String or CallbackAndContract when the field or map it comes from already yields that type. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the case 1 branch of DispatchRunnable, the code casts `pendingTable.rcToKey.get(i)` to String and `pendingTable.keyToCallback.get(str)` to CallbackAndContract. If those maps are declared with generic types, as the other files suggest is now common, the casts are redundant. They only add noise and make a reader wonder whether the map is raw. Removing them leaves the null check on `str` and the null-safe read of `fieldPair.callback` exactly as they are. I still need to confirm the field declarations in ActivityResultRegistry. If either map is raw, dropping the cast would break compilation rather than change runtime behaviour.

The same cleanup applies elsewhere. It covers iterator results, the `registry` field of WindowHolder, `holder.root`, the `buffer` of the table reader, and the HashSet casts passed to initializeComponent. Casts that are still needed, such as the ones on raw iterators, stay. No test should need to change, because the logic is the same. A successful build is the main check, and existing dispatch tests should still pass.